The layout repository implementation currently claims to be the account repository and exposes account operations: registering a user, registering with a birth date, and getting form fields. None of these have anything to do with layouts. Layout consumers cannot reach the layout operations through it: fetching a page layout, fetching a single block with pagination, and getting a section's navigation. It should implement the layout repository contract and forward those operations unchanged to the remote layout data source. Callers should be able to depend on a layout-specific abstraction instead of an unrelated account one.

Right now `LayoutRepositoryImpl` implements `AccountRepository`. It passes `register`, `registerWithBirthDate` and `getFormFields` straight through to `LayoutRemoteDataSource`. The remote source is being moved onto `LayoutRepository` in the same effort. Its navigation refresh stream already switches to calling `getNavigation`. So this class has to follow, or it will no longer match either its interface or its delegate. One shortcut would be to keep `AccountRepository` and bolt the layout calls onto it. I don't want that: at least one consumer now imports `LayoutRepository` under the `AccountRepository` alias, which shows the contract is being split, not widened.

The class stays a pure pass-through with no validation or error handling of its own. Errors still come from the remote source.

`getBlock` takes section, type, id, blockId and a `PaginationInfo`. `getLayout` takes section, type, id and version, plus an `index` and a `filter` that may both be null. Those nulls must be forwarded as is and never defaulted here. `getNavigation(sectionCode)` stays non-suspending, unlike the two layout and block calls. That matches how the remote source uses it inside `switchMapSingle`. I'll update the doc comments to say this instead of talking about register calls.

Beyond this class, the DI bindings and any callers still typed against `AccountRepository` probably need a look. A test should check that each method hands its exact arguments to the remote source and returns its result untouched. That includes null `index` and `filter`, and `getNavigation` being callable outside a coroutine.